The network-error layout binding class uses short, unclear method names (k, h, n, b, q) instead of the data binding base class's lifecycle methods. Its overrides don't line up with the names and signatures the framework expects, and it doesn't handle setting a variable by id. It should implement the standard binding lifecycle under its usual names so the framework drives it correctly and readers can follow it.

Today the constructor calls k() to set mDirtyFlags to 0x1 and then q(). h() reports pending work while any flag bit is set, b() clears the flags, and n(Object, int, int) always returns false. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under these names, though, they probably don't override what the base class calls. So I'll rename each one to its lifecycle name and keep the bodies as they are. The field-change hook also needs its parameters reordered to (int localFieldId, Object object, int fieldId), because that is the order the base method declares.

The base class also expects a setVariable(int, Object) override. This layout declares no variable set by id, so the override binds nothing. The same rename is needed across the sibling binding classes, such as the payment-in-progress, add-new-card and nickname bindings, because they share the same base contract. The doc comment on mDirtyFlags should name invalidateAll(). A test should check three things: after construction hasPendingBindings() is true, after executeBindings() it is false, and calling invalidateAll() again makes it true.